The sign-in screen test covers a PIN mismatch followed by a fresh PIN typed twice, but it only checks that the user moves on to first-run setup. It never confirms the new PIN is actually saved, so a wrong or missing stored PIN would go unnoticed.

After the mismatch, the test asserts the screen shows pin_setup_mismatch, that the field is cleared, and that the secure preferences hold no pin_setup_code. It then types "2580" twice and only waits for GettingStartedFragment and the getting_started_dest destination. Signing in proves the two entries matched, not what got stored. A regression that kept an earlier, mismatched entry, or wrote nothing, would still pass. I want the test to read pin_setup_code back from getSecurePreferences and compare it to the PIN just typed.

I'm also switching to digits the test probably hasn't used earlier, "1379". That way the stored value can only have come from this final pair, not from a leftover of the mismatched attempt. I'll check the stored value after the screen reaches GettingStartedFragment, so the write is surely done. I'll use getString with a null default so a missing key fails clearly. The back-stack checks after it stay as they are.